Several script-command branches in MapLoader's parser use local variable names that say nothing about what they hold. Examples are `str2`, `flag`, `m_speed`, `tempChars`, `tempCount`, `sandwich` and `hidden_id`. Anyone reading the speech, movement, GAME_CG and HIDDEN handling has to trace each substring call to work out what a variable means, and the names mix naming styles. I want these locals renamed so they say what they are, in the file's camelCase style. Parsing behaviour, the values built and what is passed to ItemData2 must stay exactly the same.

The parser handles each command by finding `@key=` markers with indexOf and cutting values up to the next `|`. In the speech-style branch it reads a man ID, then the text after `@str` into `str2`. It sets a boolean `flag` to true if `@return` appears anywhere, and builds `ItemData2(flag, str2, manID, 4)`. The movement branch defaults `m_speed` to 4 and overrides it from `@speed` when present. It then pushes `{manID, manX, manY, dir, m_speed}` into `tempVec`. GAME_CG counts `|` characters into `tempCount` and allocates `sandwich` with `(tempCount - 1) / 2` rows. Each row holds the `@picN` and `@strN` values, and the array goes to `ItemData2(..., 79)`. HIDDEN reads `@a` into `hidden_id` and passes it with code 47.

Nothing here is wrong, but the names are poor. `str2` is the speech text. `flag` only records whether `@return` is present. `m_speed` looks like a field but is a local. `sandwich` says nothing about picture/text pairs. `hidden_id` uses snake_case, and nothing else near it does. I'll use `speech`, `hasReturn`, `moveSpeed`, `chars`, `barCount`, `pages` and `hiddenId`. Each name reflects how the value is used: the text passed to the speech item, the presence check on `@return`, the fifth element of the movement row, the `|` count, and the array of page pairs.

I'm keeping this to local renames. Pulling a shared "read value for key" helper out of these branches is tempting, since the index/tempInd/substring pattern repeats everywhere. But that would touch many more branches and could subtly change behaviour. The code relies on `tempInd` being threaded through in places, such as `str.indexOf("@speed", tempInd)`. The comments also record quirks, like the declared width 4 being irrelevant. A helper belongs in a separate, deliberate change. The same goes for the `@return` check, which assigns `tempInd` even though only the flag matters. I leave that assignment alone because later code in the branch might read `tempInd`, and I haven't confirmed otherwise.

For edge cases, the renames must not shadow or clash with anything. `speech`, `hasReturn`, `pages`, `chars`, `barCount`, `moveSpeed` and `hiddenId` need checking against other locals in the same method scope. The method is long, and an existing `chars` or `pages` elsewhere in an enclosing block would cause a compile error. Each rename is confined to its own `if/else if` block, and `moveSpeed` sits inside the loop body. Those scopes should keep collisions local, but I'll still search within the method. The GAME_CG comment about bar counting uses the literal string example and no variable names, so it stays valid. No other comment mentions the old names.

Nothing outside this method should change. These are locals, so no callers or other files depend on the names. The ItemData2 constructor calls keep the same argument order and type codes 4, 79 and 47.

A test should feed representative command strings through the parser and compare the resulting ItemData2 contents with what they are today. That means a speech command with and without `@return`, and a movement command with and without `@speed` so the default 4 is covered. It also means a GAME_CG string with one and with several pic/str pairs, to check the pair count and ordering, and a HIDDEN command. If the outputs match before and after, the rename is pinned down as behaviour-neutral.